Several activities use the literal string "CPI" for the shared-preferences file. They also spell out keys such as "PREF_LAST_NOTIFY", "PREF_CURRENT_EMONTH" and "TimeSynchronization" each time they read or write them. A typo in any one copy would silently read or write the wrong value. The file name and keys should be defined once and shared.

Right now MobileMessageActivity opens the preferences with getSharedPreferences("CPI", MODE_PRIVATE). When the reply holds at least one SdaNotify, it stores the first one's getCreateTime() under "PREF_LAST_NOTIFY". An empty or null reply leaves the stored value alone. MainActivity and MobileMainActivity probably read the same key in checkNotify to decide whether a newer notification exists. So the write here and those reads have to agree character for character. Nothing checks that today.

I'm putting the file name and every key in one class, MessageKeys in the common package, and every caller refers to those constants. I prefer that over a helper class wrapping SharedPreferences, because the call sites stay as they are and only the literals change. Each constant's value must equal the old literal exactly. Otherwise existing installs lose their stored period, emonth, last-notify time, sync interval and login name. I still need to check the constant behind "TimeSynchronization" and its default of 30. A test should pin each constant to its old string.